Three result screens (system test, battery test, cranking test) each have a test that their share button asks for a login first and, once logged in, sends the screenshot as a JPEG. The three tests copy the same steps, and the copies have already drifted. Some accept any login response rather than a successful one, and one checks for the login prompt without waiting for it. I want one shared version of this check that all three screens use, with the strictest behaviour.

Each test currently adds a user to the LmsServer, clicks share, looks for "Please log in first" in the dialog, logs in through LMS.getInstance().login, clicks share again, then reads the chooser intent's EXTRA_INTENT and checks type "image/jpeg" and a stream ending in ".jpg". The copies differ. SystemTest waits for code 2000. CrankingTest and BatteryTest accept any non-null code, so a failed login would still move on. BatteryTest taps by the text "Share" and asserts the dialog right away instead of polling with until. I am putting the sequence in one static helper in the testing Ui class, sharesAfterLogin(server, activity, shareId). It targets the button by id, polls for the dialog, and requires code 2000.

There is one hazard in the second click. peekNextStartedActivity may return an activity started earlier, for example by the login prompt or by setup. That would make the assertion read the wrong intent. So before the second click I drain getNextStartedActivity until it returns null. Then the next started activity has to be the share chooser. The helper takes a plain Activity and the share id because the result screens are different classes with different button ids (battery_test_share and cranking_test_share).

Each caller still owns building its activity and stopping the server, and BatteryTest still logs out in its finally block. Whether CrankingTest also needs a logout should be checked separately. Once the steps move out, the callers can drop their unused AtomicInteger and AtomicReference imports and any assert imports they no longer use. The helper still pins down three things: the login prompt appears on the first click, the login succeeds, and what is sent is a JPEG file.